The upgrade dialog does not compile in a normal build. It refers to its layout and view ids through the classes `R$layout` and `R$id` in the `com.n.notify` package. A regular build does not let source code reference those nested resource classes by those names. The dialog needs to build and work like any other screen: it should inflate its layout, find its title, message, icon, progress and button views, and pass button presses to its listener. That way the app's update prompt can be shown and tested.

Right now UpgradeDialog imports `com.n.notify.R$id` and `com.n.notify.R$layout`. It uses them to set the window's content view to `uc_setting_upgrade_dialog_layout` and to look up `tv_dialog_title`, `tv_dialog_message`, `button_layout`, `progress_layout`, `iv_dialog_icon`, `install_running_progress`, `btn_positive` and `btn_negative`. The `$` form is how those nested classes are named in compiled class files. Java source has to write them as `R.layout` and `R.id` under a single import of `com.n.notify.R`, so the file fails to compile as it stands.

The fix is mechanical. I replace the two imports with one import of `com.n.notify.R` and switch every reference to the dotted form. The layout and id names stay exactly as they are, and so does every other line in the file.

I considered adding the `$` classes as real classes instead. That would duplicate the generated resources and drift away from the actual layout file, so I reject it. What I still need to check is that the `com.n.notify` namespace really generates these ids and the layout. If the resources live in a module with a different namespace, the import has to point there instead.

A Robolectric test should build an activity and show the dialog through the helper that wraps it. It should check that the message and negative-button texts are read from `R.id.tv_dialog_message` and `R.id.btn_negative`. It should also confirm three behaviours: clicking `R.id.btn_positive` closes the dialog and reaches `onPositiveClick`, the negative button reaches `onNegativeClick`, and cancelling reaches `onCancel2`, with the main looper idled before the calls are checked.